The favourite view model runs its bookmark and like toggles on SharedSerializers.FIRST_SCHEDULER. These are short network calls, so they belong on the standard RxJava I/O scheduler with the other requests. They should stop depending on that shared scheduler.

The screens also call these toggles by names the view model does not answer to: updateBookmark, toggleBookmark, updateLike and updateFollow, with updateFollow taking either a hashtag or a tag follow request. Each of these should run the same request as the existing toggle. This lets the screens drive bookmarks, likes and follows without rewriting them.

Today toggleNewsFavourite and toggleCategoryFavourite each check repository.isOnline(). If online, they take the mapped SingleDoOnSuccess, subscribe it on SharedSerializers.FIRST_SCHEDULER, observe on AndroidSchedulers.mainThread(), and hand the result to a CategoryFavouriteCallback in mode 0 or 1 through a CallbackDispatcher. Offline, no request is made and the error path flips the event back. Pinning these calls to a shared scheduler serializes them behind unrelated work for no clear reason. Schedulers.io() is the natural home for a Retrofit Single. I am swapping only the subscribeOn target. The main-thread observe, the offline branch and the pending-entry bookkeeping in categoryList stay as they are, and once both call sites change the SharedSerializers import has no users left.

For the names the screens use, I am adding thin final delegates rather than renaming the originals, since other code probably still calls toggleNewsFavourite, favouriteHashTag and favouriteTag. updateBookmark and toggleBookmark both forward to toggleNewsFavourite. I am overloading updateFollow on FollowRequest and FollowTagRequest, so the call picks favouriteHashTag or favouriteTag from the argument's static type. updateLike is the one that is not a pure forward: it calls event.fillAliases() before toggleCategoryFavourite. My reading is that the callers set the like event's fields under other names, and the toggle reads the canonical ones. I still need to check that LikeEvent.fillAliases exists and is safe to call when the fields are already filled.

A test should check that each alias produces the same request and state change as the method it forwards to. updateLike should behave like toggleCategoryFavourite on an event built the way the screens build it. The offline path should still revert immediately and clear the pending entry. Online, the request should subscribe off the main thread, which a test can pin down with a trampoline override for the io scheduler.